The targeting selector activity, along with several other activities, still reaches its resources through the single aggregated com.facebook.R class, using references such as R.layout, R.id and R.string. It also reaches the composer title bar state builder as the nested ComposerTitleBar.StateBuilder. The codebase is moving to reference each resource category class directly and to import the title bar state builder class on its own. This file needs to follow that convention so it stays consistent with the other activities being updated and keeps compiling against the new way resources and the builder are exposed.

Today this activity imports com.facebook.R and goes through it for everything it needs. It inflates R.layout.location_typeahead and finds the title bar through R.id.composer_titlebar. It labels the primary button with R.string.receipt_confirmation, and it looks up and attaches the fragment in R.id.location_targeting_fragment_container. The title bar state is built with new ComposerTitleBar.StateBuilder(), chained through setPrimaryButtonSpec, setTitle and setOnToolbarButtonListener. The same pattern shows up in the pages promotion selector, the topic conversation creation activity and the temporary profile picture activity, and all of them are moving together.

The need is consistency with how resources and the builder are now referenced across the project. I'm switching to the per-category classes R$id, R$layout and R$string and importing ComposerTitleBar$StateBuilder directly. I could keep the aggregated R import and only touch some references, but a mixed file would be harder to keep straight, and the sibling activities change every reference. So I convert all of them here: three R$id sites on the fragment container, one composer_titlebar lookup, the layout, and the string. The `$` names are an unusual form, and it's unclear why the project chose that style. I'm matching what the other files use rather than questioning it in this file.

The edge cases are mostly about missing something. Any stray R. reference left over would fail to compile once the com.facebook.R import is gone, which is actually a useful signal. The nested FbTitleBar.OnBackPressedListener and FbTitleBar.OnToolbarButtonListener stay as they are; the other files keep that form too, so only the composer builder moves. The ComposerTitleBar import itself has to stay because the constructor still uses it. getString(selectorArgument.index) takes an argument value rather than a resource constant, so it doesn't change. The fragment lookup and replace logic, r_().a(...) and the .b(...) transaction, keeps its behaviour; only the id reference changes.

There's nothing behavioural to test. The resource values should resolve to the same ids, which is worth confirming in the build setup. What matters is that the module compiles. A quick smoke check should confirm the activity still inflates its layout, shows the confirmation button text, and restores or attaches the correct fragment for both INTEREST and the default location selector. Other files that still import com.facebook.R probably need the same treatment and deserve a look.